The byte helper object lacks several conversions that the A3301 and home-screen code expect to call on it: unsigned byte values, hex and binary strings, hex-to-bytes and hex-to-ASCII decoding, and a two-byte little-endian encoding of a long. Without them those callers cannot build.

BytesUtil currently offers a string formatter that trims its builder, and ByteUtils already has unsignedByte and toHexString. The device code being brought in calls these helpers through BytesUtil, along with a few conversions that neither object has yet. I want one consistent behaviour, so where ByteUtils already has the logic (unsignedByte, toHexString) I delegate to it rather than copy it. The two-byte little-endian encoding of a long becomes a readable wrapper over the existing shortToByteArrayLH. ByteUtils is gaining delegates back into BytesUtil for copyRange and toHexStringWithLength, so the two objects call each other. Each wrapper must forward to a real implementation, or the calls would loop forever.

The new pieces are small. toBinaryString pads every byte to 8 digits, most significant bit first, and goes through unsignedByte so negative bytes don't produce 32-bit strings. hexToBytes reads two characters per byte. An odd trailing character is dropped by the length/2 sizing, and non-hex input throws, which I accept. hexToText decodes as US-ASCII. Tests should pin 0x21 to "00100001", "21" to the single byte 0x21, and "312E30" to "1.0".